MainActivity carries small bits of noise: redundant casts on values that are already the right generic type, and throwaway locals that exist only to hold a trimmed result code before one comparison. Clean these up in MainActivity and similar spots elsewhere so the code reads plainly and casting warnings go away. No behaviour should change.

In the billing and balance callbacks, MainActivity builds resultCode from the response's result code plus an empty string. It stores resultCode.trim() in a second local, resultCode2, and uses that local once, to compare against "000000". I can put the trim straight into the equals call. The comparison stays on the constant's side, so nothing about null handling changes. The trim stays, because the existing comment says padded codes must still match. In checkActivityTime, the cast to List<ActInfo> on gson.fromJson is redundant. fromJson with a Type is generic in its return, so the assignment infers List<ActInfo> on its own. The cast only adds noise and probably an unchecked warning.

The same kind of redundant cast shows up in ParkingActivity.onItemClick, where getParkingList() already returns Parking elements, so that one goes too. The other files in this sweep still need a look. Nothing here changes runtime behaviour, so I don't need a new test. A check that a padded "000000" still triggers the success path, and that an activity JSON list still parses, would confirm it.